ProfileViewModel2 no longer compiles against the profile use cases. The profile summary fetch and the email verification call now emit typed results rather than Resource<Void>. The view model's result handlers should accept those types so the profile screen builds and behaves as before.

Right now fetchProfile subscribes to fetchProfileUseCase.loadSummary() with a lambda typed Resource<Void> and hands each emission to ignoreResult. onVerifyEmailResult also takes Resource<Void>. Meanwhile the use cases these calls reach have moved to returning typed streams. The sibling ProfileViewModel already handles a Resource<Customer> from loadPaymentOptions and a Resource<n_2> from loadCount, so the Void signatures here no longer match. The fix is to retype the handlers to match. ignoreResult and the fetchProfile lambda take Resource<Customer>, and onVerifyEmailResult takes Resource<n_2>, which needs the com.google.gson.n_2 import. n_2 is an unclear name, but it is the same type the other view models use.

I'm only changing types and leaving the logic alone. Loading still follows p.isLoading, and the fetch result is still ignored. I should check that verifyEmail's stream really emits Resource<n_2>. A test should pin down that loading returns to false after both success and error, and that fetchProfile fires neither event.